The receive screen's wallet-address QR code, and the QR code in the node screen's address dialog, are built as bitmaps far bigger than intended. They are sized at 300dp scaled by the density a second time. Both should be generated at 300dp in real pixels, so memory and work are not wasted on oversized images.

In ReceiptActivity the QR bitmap comes from ZXingUtils.createQRImage. Its width and height are Utils.dip2px(mContext, 300) multiplied by Utils.getDensity(mContext), then cast to int. The existing comment says outright that dip2px already turns dp into pixels, so the multiply scales by density twice. At density 2.0 that gives 1200 px instead of 600. The cost grows with density, so on denser screens the bitmap is larger still. The fix is to pass the dip2px result straight through and correct the comment. dip2px probably returns an int already, so the cast goes away.

NodeActivity's dialog QR does the same multiply with 300.f, so it needs the same change in the same way. Other callers of createQRImage probably deserve a look for this pattern too. No test is likely to cover this. A check that the bitmap's width equals dip2px(300) at a non-1.0 density would pin it down, along with a scan to confirm the code still decodes.